Committing an ordinary order from a teacher's home page goes wrong. After picking a grade and site in the course dialog, the order screen treats the order as a favourable-pack order because it has a course id. Instead of the count form, weekly time choice and normal confirmation, it opens the pack flow and its matching confirm screens. The order screen should take the pack path only for an actual favourable pack, so that a plain course order runs from count selection through to confirmation.

In CommitOrderActivity, every routing decision keys on orderParam.getCourseId(). The entry check uses it with getContentPackId() to decide whether to show the order page right away. The method that picks the first fragment opens FpOrderFragment when the course id is above 0. showConfirmFragment and the flow-fragment method choose OrderedSubmitAlt and ConfirmOrderFragment only when needLoadDetail is false and the course id is 0 or below. A normal order from the teacher home page always has a course id, so it lands in the favourable-pack screens. The id that actually marks a pack order is getFavourablePackId(). I am switching all four checks to it, because the flow fragment and the confirm fragment have to stay paired on the same condition. The precedence stays the same: a pack id above 0 still wins over a content pack id. The nearby comments still talk about the course id and need a look.

After a detail load, the confirm fragment is currently swapped in with replaceFragment. I am moving it to setBottom so the confirm screen becomes the base of the stack rather than sitting over a replaced entry. I still need to check what setBottom does with the back stack.

The time screens and order params are also being aligned: the selected times write into the order's own time list, and the conflict cursor is the teacher. A Robolectric test should walk the path from the home page course dialog through count, a weekly slot and the chosen times to confirmation. It should also check that the teacher detail request is made once and that no limit dialog appears.